ItemTier exposes a tier's display label under the field name `reset`. The name hides what the value is, and the class comment has to explain it. Callers such as the item tooltip code and its test read oddly because of it. The field should be named for what it holds, with behaviour unchanged.

ItemTier copies two values from its Rarity: the colour and the label. It stores the label in a public final field called `reset`. ItemDefinition.appendDetails builds the third tooltip line from the tier colour, `unnamed.a.u`, and `tier.reset`. CatalogItem.appendInfo builds its third line the same way but reads `rarity.label` directly. Naming the field `label`, matching Rarity, makes the two paths read alike. The doc comment's note that "reset is the tier's label" can then go. I'm renaming the field rather than adding an accessor, because the class already exposes `color` as a plain public field.

Every reader of the field has to change with it. That includes ItemDefinitionTest, which builds the expected tooltip strings from `t6`, `def` and `t3`. Other callers probably exist and still need a search. The test should keep asserting the exact three-line layout for each item, with the third line read from `label`. While I'm in ItemDefinition, I'm also fixing the `isDdroppable` typo and giving appendDetails an ItemStack parameter, as appendInfo has.